The class used for board coordinates has an unclear, generic name that does not say it stands for a point on the go board, including the "no point" and pass markers. Give it a descriptive name and use it consistently everywhere, without changing any behaviour.

Today the coordinate type is called Point2. Code across the project passes it around and compares it by identity against its sentinels, NONE and PASS. In this dialog, the loop that copies labels reads a point from each child's attribute 14 and skips it when it equals NONE. It also skips it when hasMatchingAttribute finds an active attribute already on that point, so running add twice leaves no duplicates. I want a full rename, not a second alias name kept beside the old one. An alias would leave two names for the same concept, which is the confusion I am trying to remove. Because the sentinels remain the same single instances under the new name, the == checks keep working.

Each use has to move together: local declarations, the hasMatchingAttribute parameter, the NONE comparison, and the same kind of spots elsewhere. That includes GameNodeTree's search methods and handicap placement, GameWindow's click handlers and appendPoint, and SgfFile's parsing. SgfFile also has casts of raw Iterator elements. The other callers not listed here still need a search. A test should confirm that label copying still ignores NONE and adds nothing on a second run, and that SGF parsing still returns PASS for an empty value and for tt on boards up to 19.